The dialog classes (TwoBtnDialog, CommonDialog and others) are called with a different set of argument names in every screen, such as okStr, callback_ok, onSubmitClick and btnTextLeft. Callers should use one consistent set of names so the dialogs are easier to use and maintain.

In this activity the skip-test prompt builds a TwoBtnDialog with imgFace, btnTextLeft, btnTextRight, leftClickListener and rightClickListener. Other screens pass the same dialog okStr/onCompleted, ok/callback_ok or onSubmitClick/onCancelClick. CommonDialog likewise takes context/dogFace/message/onRight in places. The dialog signatures are being settled on one scheme: dogImageType for the face, leftText/rightText for the button labels, and leftClick/rightClick for the handlers. CommonDialog gets mContext, content and sureClick. Every named-argument call site has to move to these names at the same time, or the build breaks. I'm keeping named arguments rather than switching to positional ones, because positional calls like the one in LevelActivity are easy to get wrong.

Here the behaviour must stay the same. The left button, "稍后测", still sets is_without_standard, commits the result and restarts into the main page. The right button, "知道啦", still dismisses the dialog and resumes the video. Other dialog callers not touched yet still need a look. A test should check that each button still fires the handler it fired before the rename.